ReminderInsertCallable calls the database and insertion adapter through unclear one-letter methods (c, n, e, a) and returns an odd m.a value, so the transaction flow is hard to read and verify. It should read in standard Room/SQLite terms, like the other DAO callables being cleaned up.

Today call() runs dao.database.c(), then inside a try calls dao.insertionAdapter.a(reminder), dao.database.n() and returns m.a, with dao.database.e() in finally. The comment explains that n() only runs after a successful insert and e() always runs. That is a begin/mark-successful/end transaction pattern, but the names hide it. I rename the calls to beginTransaction(), insert(reminder), setTransactionSuccessful() and endTransaction(), return Unit.INSTANCE in place of m.a, and swap the e.m import for kotlin.Unit.

The control flow stays exactly the same. If insert throws, setTransactionSuccessful is skipped and endTransaction still runs in finally, so the transaction rolls back. I update the comment to use the new names. The same renaming applies to the weight and exercise insert callables and to the delete/update callables that use the shared statement. The database, adapter and Unit types those files rely on probably need matching names, and that still needs a look. A test should confirm that a normal insert returns Unit and commits, and that a throwing insert rethrows, never marks the transaction successful, and still ends it.